On the topic page, the see-through toolbar sits over the cover image, and the topic title (e.g. "#充电经验分享#") and the 热度 line need to show below the bar, not hidden under it. The 只看精华 checkbox also has to show its label and respond to a real finger tap by becoming checked. Users can't read or use these controls otherwise, so the page test should guard them.

The topic page test already opens a topic, clicks 发帖, checks that PostFragment comes next, and then exercises the follow button. Nothing in it checks the header layout. Because the tool_bar_topic_detail bar is see-through and lies over the cover, the title and heat lines can end up covered by it without any test failing. The 只看精华 control is also never tapped, so a touch that fails to reach the CheckBox would go unnoticed. I'll add checks right after the post screen step, reusing the topic and list views that are already there.

For each of "#充电经验分享#" and "热度2", I get the view through TestBackend.viewWithText, require isShown, and require its on-screen top to be at or below the bar's screen top plus its height. I compare getLocationOnScreen values so that parent offsets don't matter. For 只看精华, I first check that it is non-null and has a global visible rect, then tap it with TestBackend.touch(elite, 20) and assert the CheckBox is checked. Using a touch rather than performClick tests real hit-testing. This needs the CheckBox import.